Every read of `SurveyCalIndex.instance` currently returns a brand-new empty `SurveyCalIndex`, because nothing is ever kept. Callers expect repeated reads to give back one shared object, so that state set through one read is still there on the next. Repeated reads should return the same object.

At the moment the `instance` getter returns `mInstance ?: SurveyCalIndex()`. Only this getter reads the private `mInstance`, and nothing in the class ever assigns it, so it stays null. Each access therefore builds and returns a new `SurveyCalIndex` that is thrown away afterwards. The doc comment on `mInstance` admits this, and the one on `instance` ("returns the held instance") promises something the code never does. The simplest fix is to keep the freshly built object the first time: `SurveyCalIndex().also { mInstance = it }`. After that, the elvis operator returns the stored one. I also need to rewrite the `mInstance` comment so it describes the new behaviour.

A few edge cases matter. `mInstance` is an instance field, not a companion one, so the cache belongs to each outer object. It is not a global singleton, and reaching it still requires an existing `SurveyCalIndex`. I am not widening its scope here. Making it process-wide would change how every caller behaves, and those callers probably still need a look. The lazy assignment is not synchronized either, so two threads could each build an object. Using `by lazy` would handle that, but it would leave the mutable backing field unused. A test should read `instance` twice on the same object and assert that both reads return the identical reference. It should also check that a field set through the first read is visible through the second.